The home screen's add-photo button can only be reached in code through the binding's generic `fab` field. Callers such as the home activity want to refer to it as `vAddPhoto`, its layout id, so listener wiring reads clearly. Existing code that uses `fab` must keep working.

Today `HomeBinding` holds the floating button only as `fab`, set from the constructor argument of the same name. In `HomeActivity` the click handler for adding a photo is attached through `binding7.fab`. That hides which button it is, while the view's layout id calls it the add-photo view. I want a second public final field, `vAddPhoto`, of type `RotationFloatingActionButton`, pointing at the same instance. I will not rename `fab`, because other code probably still reads it and a rename would break those callers. I will also leave the constructor signature alone so no call site has to change.

Both fields must be assigned from the same argument, so there is no second view and no chance of the two diverging. Next I switch the listener setup in `HomeActivity` to `vAddPhoto`. A test should check that `binding.vAddPhoto` and `binding.fab` are the same object, and that clicking it fires the add-photo handler.